The test Javadoc comments start with journey codes like "J16:", "J10:" and "J11 map search:". Those codes mean nothing to someone reading the tests alone. The comments should just describe the behaviour each test checks, so they stay readable on their own and stay accurate if the numbering changes.

In DealsTest the class comment reads "J16 deals." and both test methods open their Javadoc with "J16:". SearchTest has the same pattern with J10 and J11, including forms like "J10 rule:" and "J11 map search:". The sentences after each code already say what the test does. The codes only point at some outside numbering of user journeys, and a reader has no way to look that up from the test sources. So I'm dropping each prefix and capitalising the first word of what's left. The class comment becomes "Deals.", and "J10 rule:" becomes "Rule:".

I considered replacing the codes with a link or a lookup table, but that would still tie the tests to the numbering, and the prose stands fine on its own. The edit touches comments only. Test names, assertions and the DEAL constant are unchanged, so there is no behaviour to test. Other test files in the project probably use the same prefixes and still need a look so the wording stays consistent.